The helper in ChartStyler that turns a dp value into pixels is called toDp. That name says the opposite of what it does. It takes a dp count, multiplies it by the display density, and returns pixels. Callers have to read the body to trust it. The helper should be renamed so the name matches what it returns, and every caller across the chart and legend views should be updated.

ChartStyler.toDp(int dp) returns Math.round(dp * density), using the system display metrics. So it converts dp to px. The name suggests a conversion into dp, which invites someone to call it with pixel values or to wrap it in a second conversion. I'll rename it to dpToPx. I'm keeping the body and the int-in, int-out signature exactly as they are, so rounding and layout output stay identical. No behaviour change is intended.

The rename is mechanical, but every call site has to move with it or the build breaks. That includes ChartStyler.setMargins internally, CustomButton's icon and label margins, PlantLocationLegend's fixed icon size and label margin, the margins LegendFactory sets on its flexbox items, and the padding, icon, swatch and corner-radius sizes in LegendView and LegendItemView. A project-wide search for remaining toDp references is still worth doing. I'm not leaving a deprecated alias behind, because that would keep the misleading name alive. A small test could pin down that dpToPx(8) equals Math.round(8 * density).